Several handlers in ShopMenu store a value in a local variable that is used exactly once, on the very next line. This happens for popup titles, a pet item id, a copy offset, scroll-height tops, widget handles and a popup text result. The extra names add noise and make these short handlers harder to scan. They also suggest the value is reused when it is not. I want these single-use temporaries folded into the expressions that consume them. Observable behaviour must stay exactly the same: popups, list sizes, scroll heights, copied fields and item rows.

ShopMenu has a recurring pattern. A value is computed into a local and then read once, immediately after. In the mode 100 branch, `petId` comes from `GameSession.getSelectedId(petScreen)` and only feeds `GameData.getItem`. Several key handlers load `GameStrings.messageTexts[375]` or `[373]` into `title` solely to pass it as the first argument of `PopupDialog.show`. The 21011 copy path computes `offset` from `choice == 5 ? 50 : 0` just to hand it to `copyPlayerField`. `promptAndCommit` reads `GameController.readPopupText(10)` into `choice` and passes it straight to `handleTextChoice`. Two layout routines read a widget's `y` into a `short top` and then add that widget's height to set `scrollHeight`. The 128005 layout block holds `confirm` and `list` handles that are each used once.

None of these locals is reused, reassigned or needed for a side-effect ordering that would change if inlined. So they are just naming overhead. I plan to fold each one into its consumer and leave every other statement alone.

The point that needs care is evaluation order, because this is meant to be a no-op. In `promptAndCommit`, `GameController.getInstance()` stays as its own statement before the call. So the singleton access still happens before `readPopupText(10)`, which now runs as the argument to `handleTextChoice`. For `PopupDialog.show`, Java evaluates arguments left to right. The title string is read first, then the constants, then the input field text, which is the same order as before. The ternary for the copy offset has no side effects. The `petId` inline keeps `getSelectedId` running before `getItem`.

In the 128005 block, the chained assignment now writes `info.getWidget(128005).y = info.getWidget(128004).y = ...`. The receiver on the left is evaluated first, as `confirm` was, and the right side is unchanged. The following lines read `info.getWidget(128005).y` again, which already happened in the current code. So the list height and scroll height see the updated `y` just as now. This assumes `getWidget` is a plain lookup with no side effects. The existing code already calls it repeatedly for the same id, so that seems reasonable, but I will glance at it.

On types: `top` was declared `short`, and the widget `y` fields are probably `short` too, given the `(short)` cast on the assignment. Adding `.y + .height + 10` directly promotes to `int` exactly as `top + ...` did. So the assigned `scrollHeight` value is identical. `petId` was `int`, matching what `getItem` receives. I considered going further by caching repeated `getWidget(128005)` lookups in one local. That pulls the opposite way from this cleanup and adds no behavioural value, so I am keeping the repeated calls as they already appear. No other methods or files need to change, since every edit is local to a method body and no signatures move.

For verification, a test should pin down the observable results at each touched site. Pressing 112011, 21001 (outside categories 1 and 5), 21010, and grid row 0 should open `PopupDialog` with the same title, mode and prefilled text. The 21011 copy should pass offset 50 only when `choice` is 5. The 128005 and 128004 buttons should land at `box.y + box.height + 20`. The 128001 list height should be that `y` plus 30, and `scrollHeight` should be `y + height + 4`. For the 112008 label, `scrollHeight` should be its `y + height + 10`. `promptAndCommit` should forward the popup text for id 10 unchanged.